In LWIndexActivity, the private helper `setStatusBarColor2` has an unclear name. It sets the status bar colour and also paints the toolbar background, but the name suggests it only touches the status bar and that it is a second version of something. It should be renamed so callers can see both effects, with behaviour left unchanged.

The helper takes a colour resource id. It calls `StatusBarUtils.setStatusBarColorRes(this, colorId)` and then sets the toolbar background to `getResources().getColor(colorId)`. It is used in the branch that reacts to `isTranslucent`: it applies `R.color.colorPrimary` when translucent and `R.color.white` otherwise. The name `setStatusBarColor2` hides the toolbar side effect, and the "2" suffix says nothing, so someone reading the translucent branch has no hint that the toolbar colour changes too. I'm renaming it to `setStatusBarAndToolbarColor`, which describes both effects. I considered splitting it into two methods, but both call sites always want the same colour on both surfaces, so one well-named method is simpler.

The method is private, so only calls inside this class need updating: the two in the `isTranslucent` branch. Any others I find in the file get the same rename. The body and signature stay as they are, so no test should change. The build compiling is the main check.